The viewer and list code uses names that mislead. VideoViewerActivity.start takes a list of video paths but calls it photoModels. The delete dialog callbacks use arg0 and arg1. Nearby code has the same kind of naming, such as the misspelled targetDirector. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VideoViewerActivity, start receives an ArrayList of file path strings and puts it into the intent under VIDEOS. The parameter is still called photoModels, which is wrong twice over: these are videos, and they are plain strings, not model objects. I'm renaming it to videos. In the delete confirmation, the positive and negative button lambdas take (arg0, arg1). They follow the DialogInterface.OnClickListener signature, so dialog and which describe them better, and the body then reads dialog.dismiss(). ImageViewerActivity has the same start signature and the same dialog lambdas, so I'll give it images and (dialog, which) to keep the two viewers alike.

All of this is a pure rename. The method signatures keep the same types and order, the intent keys stay the same, and callers are positional, so GridViewSavedAdapter needs no edit to its calls. While I'm there, its click handler's p, nl and u become currentItem, nonAdItems and item, and the comment that uses nl is updated to match. The fragments' targetDirector becomes targetDirectory. No new test is needed. The existing build and any viewer tests should pass unchanged, which is the evidence that nothing moved.